The sales-daily screen still imports MapBuilder, CalendarHeaderView and MMListViewForScrollView from the old telvolia core packages. The rest of the app now takes these from the wlbcore module, so this screen probably no longer compiles. It also needs the sales-daily list adapter from the wlbonline report package. It should build against the same shared classes as the other screens.

Right now this activity in com.nordenia.business.main.salesdaily pulls MapBuilder from com.telvolia.core.network and the two views from com.telvolia.core.view. Across the project those classes now come from the wlbcore module: MapBuilder from com.nordenia.wlbcore.tools, and CalendarHeaderView and MMListViewForScrollView from com.nordenia.wlbcore.view. The screen also uses SalesDailyAdapter, which I can't resolve as things stand, so I'm importing it from com.nordenia.wlbonline.report.adapter. The fix is only new import paths. I'm not adding shims or re-export classes in the old packages, because the other files are being moved the same way.

Not everything from telvolia core moves. ActivitySupportParent, EllipsizeTextView, AppConfig and LiteHttp keep their telvolia imports, as other files do. I still need to check that the wlbcore versions keep the same method signatures and view attributes. If they do, nothing in the class body or layout XML changes. The check is that the module compiles and the sales-daily screen opens with its calendar header and list filled.